The stock formatting code in StockFactory holds its case and bottle counts in variables named `__unitStock` and `__sunitstock`. These names are hard to read and use inconsistent casing, so the conversion logic is harder to follow. Rename them clearly, keeping the output exactly as it is.

Right now the method splits `stock` into whole units and leftover sub-units with `stock / conversion` and `stock % conversion`. It appends "N CASE" or a placeholder space, then " M BTLS" if the remainder is nonzero, and then trims. The logic works, but the locals `__unitStock` and `__sunitstock` are unclear. The double underscore prefix has no obvious meaning, and the casing differs between the two. Since the output strings already say CASE and BTLS, naming them `cases` and `bottles` ties the variables to what they hold.

This is purely a rename. The arithmetic, the ternaries and the placeholder-space-then-trim behaviour stay as they are, including the negative case the comment describes, where -27 gives "-2 CASE -3 BTLS". Both variables are locals, so no other code depends on them. Tests for zero, exact multiples, remainders only and negative stock should pass unchanged. A case pinning the negative example would guard against anyone "fixing" the sign behaviour by accident.